The fade logic in SkipOnTouchView's onAnimationUpdate is hard to read. A local named speed is really a duration in milliseconds, and one named alpha is really the amount of opacity still to gain. That misleads anyone adjusting the skip button's fade-in and fade-out. The names should say what they hold, and the animation must behave exactly as it does now.

Right now onAnimationUpdate fades the skip button in over the first 250 ms of play time, from alphaAtStart up to 1. It then holds it at 1 for 5000 ms and fades it out over another 250 ms. Past that point it returns, and the comment says onAnimationEnd resets alpha. The 250 sits in a local called speed, but it is a duration, not a rate. The local alpha is 1 minus alphaAtStart, which is the opacity to gain, not an alpha value. I'm renaming them to fadeTime and alphaToGain. I'm also folding the one-use currentAlpha temporary straight into the applyAlpha call.

I'm not moving these into class constants or changing the 5000 hold. This stays a pure rename, so every comparison keeps its operator and bound: less than fadeTime, less than 5000, and at least fadeTime. The existing comments about 125 ms giving 0.5 and 5375 ms giving 0.5 should still hold. A test should pin those values, plus alpha 1 inside the hold window and no applyAlpha call once the fade-out is over. The same tidy-up can go through VideoPlayer: drop redundant locals and casts, and use KeyEvent constants in place of 96 and 109.